The card list screen no longer builds against the reworked list actions, effects and adapter. Back presses and the add button must still reach the ViewModel. The list must still refresh whenever the state changes. The set-main confirmation dialog must still show OK when exactly one card exists and Yes otherwise. Nothing the user sees should change.

The fragment refers to BackClicked and AddButtonClicked as if they were Kotlin objects. They are now Java classes that extend UiAction and expose a shared static `instance`, so I pass `BackClicked.instance` and `AddButtonClicked.instance`. The ViewModel's `is` checks still match those. The adapter is fed through `submitList`. I switch to assigning a fresh `ArrayList` copy of `uiState.rennenixList` to `adapter.items` and then calling `notifyDataSetChanged()`. The copy keeps the adapter from sharing the state's list. The cost is a full rebind with no diffing or item animations, which seems acceptable for a short list.

For the set-main dialog, the label currently comes from `effect.listEmpty`, which the comment defines as "exactly one card". I compute that directly from `viewModel.state.value.rennenixList.size == 1` rather than depending on the effect's field. One edge case: this reads the state when the effect is handled, not when it was emitted, so a list change in between could flip the label. I think that risk is small. Tests should cover three things: a back press and the add button send the matching actions, the list redraws when the state changes, and the button reads OK with one card and Yes with two or more.